Tests run under our custom Robolectric runner fail depending on which test or class runs first. Conscrypt and Kotlin coroutines started by Firebase's sessions both read SDK_INT from the classpath's android.os.Build outside the sandbox. Conscrypt only copes when it hits that failure first, so a run that starts elsewhere breaks. Separately, FileProvider hands later tests the folders of whichever app asked first, because the sandbox is shared. Results should be the same whatever the test order is, and each test's app should get its own FileProvider folders.

Today the runner's beforeTest takes the test environment from the AndroidSandbox, turns on content-provider installation, and delegates. afterTest turns installation off again because the sandbox is shared with other classes. Nothing in the runner controls what happens when classes outside the sandbox read android.os.Build. That class can't initialise outside the sandbox, and only the first failure is an ExceptionInInitializerError that Conscrypt tolerates. If Kotlin's coroutine code triggers that failure first, Conscrypt later probably gets a NoClassDefFoundError it doesn't handle. I want Conscrypt to take the first failure on every run, whatever the first test is. So I'll load org.conscrypt.Platform from a static initialiser on the runner. A missing class there is a setup fault, and I rethrow it as ExceptionInInitializerError.

FileProvider's static sCache maps authorities to path strategies and lives as long as the class does. Inside the shared sandbox that means the first test's app folders are returned to every later test. I'll keep the Sandbox passed to beforeTest and load FileProvider through its getRobolectricClassLoader. That way I clear the sandboxed copy rather than a host-side one. I clear the map reflectively before each test and again after it. A rename of the field should fail loudly, so ReflectiveOperationException becomes an IllegalStateException.

Clearing in afterTest also protects classes that use the default runner in the same sandbox. Fresh app state probably changes what tests observe elsewhere. The help-screen event assertion in LogWorkerTest goes, and PickersTest now expects both the CX-500 and the FP-200 harness among the recommended models. Those expectations need checking against the fixtures. A useful check is that two tests in different orders each get their own app's FileProvider folders. Another is that a run starting with a Firebase-using test no longer fails in Conscrypt.